The no-match hook in the combo-box document takes an inserted-text argument that neither the base class nor the non-editable subclass reads. Anyone overriding it reasonably assumes that text matters. The hook should receive only what implementations actually use, and its documentation should say what the offset means.

In insertString, once the text is inserted and buscarItem finds no match, the code calls sinCoincidencia(offs, str) and returns. The base implementation is empty, because the editable combo leaves the typed text as it is. The non-editable subclass calls mostrarSeleccion(offs, null) and beeps. Neither one reads str. The parameter only adds noise and suggests a contract that isn't there. I'll drop it, make the hook take only offs, and update the Javadoc to say the text was just written at offs.

This changes a protected signature. I have to update the override in DocumentForComboBoxNoEditable in the same step. Otherwise the old method would become an unused overload and the beep would silently stop. Any other subclasses in the project need checking too. Behaviour should not change, so a test should confirm that typing unmatched text into the non-editable combo still beeps and restores the selection, and that the editable combo keeps the typed text.